The Robolectric screen tests that drive the real app through AppScreens cannot reach the sign-in and register flows. Those flows need the Facebook SDK initialised the way a device does it at app start, and the test harness never does that. We want end-to-end tests of sign-out/sign-in and first-launch sign-up to run against the stubs server.

AppScreens sets up the app's own graph and points it at the stubs server through the "caurl" setting. It resets StartupGuard and steps the compose clock by hand. It also binds VideoPlayerService and AudioPlayerService as the system would. What it does not do is start the content providers declared in the manifest. Robolectric does not run those automatically the way the platform does before Application.onCreate. So FacebookInitProvider never runs, and the Facebook SDK is probably left uninitialised. The login screen, which likely touches the Facebook login button or SDK, then fails.

Rather than calling the SDK's own initialise method from test code, I start the same provider with Robolectric.setupContentProvider. That matches what the device does and keeps the harness general. I do it right after the endpoint is stored and before the services are bound, and I update the class doc to say that. The auth countdown timer needs a looper too, so it moves onto the view model's main scope in its own file.

New SignInScreenTest and RegisterScreenTest should pin down two things. Sign-out clears jwt_token and signing in again restores the user_id. The four register steps end on home with a token stored.